Two tests, MainMenuTest and SeasonTest, each carry their own copy of the loop that starts the menus again offscreen and steps frames until the main menu (screen 0x87) shows. If the duplicated copies ever drift apart, the tests could stop agreeing on what a restart is. Keep one shared way to restart the game in tests.

Right now MainMenuTest and SeasonTest both build a new SeasonScreen(true) and draw into an offscreen Graphics taken from Image.createImage(View.width, View.height). For up to 100 frames, they call update, render and onKeyAction(Engine.FIRE_BIT, true) until the screenId field read through Phone.field reads 0x87. The two copies are the same today. Still, any change to how a restart is simulated, such as the frame limit or the target screen, would have to be made in both places.

I'm moving the loop into the Phone test helper, since it already holds the field reflection these tests use. It will return the screen so MainMenuTest can still assert on screenId and soundOn. SeasonTest ignores the return value. After that, neither test needs the View, Graphics or Image imports anymore. The helper keeps the 100-frame cap, so a screen that never reaches 0x87 stops the loop. MainMenuTest's assertEquals on 0x87 still catches that case. The behaviour the tests check stays the same.